Reopening the goods dialog for an item that already has pieces gives wrong totals. For goods with no gift points configured, the money line drops to nothing instead of showing the value of the pieces already chosen. The points total keeps growing each time it is recalculated. In purchase mode the figure goes into the price field as a unit purchase price and never reaches the money line. Sizes with no stock record can also show stock left over from an earlier size. The dialog should show the true money, points and stock for what is selected.

When the dialog rebuilds its totals from the saved sale entries, the loop sums the money (`allKind`) and the points (`allPoint`) together, and only when `spList.getGIFTINTEGRAL()` is non-null. The points depend on that setting, since they are pieces times GIFTINTEGRAL. The money does not: it is sale number times sale price. Goods without gift points therefore reopen with no money at all. I will move the money multiply-and-add out of the condition so it always runs, and keep only the points sum inside it. The comment above the condition then needs to say that only points depend on GIFTINTEGRAL.

The recalculation that runs when a count changes has related faults. It walks every stored `SaleInfoBean` and counts entries into `totalPrice` and pieces into `totalColorPrice`, including the colour currently being edited. That colour's pieces are probably also counted from the live size list, so they end up counted twice. I will skip entries whose colour id equals `sizeListBean.getCOLORID()`. `TextUtils.equals` lets me do that without failing on a null id. In the points branch, `allBigPoint` is added to on every call even though `bigDecimal2` already covers all pieces from `totalColorPrice`. Each new click stacks another total on top, so I will assign `bigDecimal2` directly instead of adding it.

In the `add == 2` branch the text goes to `tvPrice`, and it shows `spList.getPURPRICE()`, a single unit price. The other branches write to `tvMoney`. I will write to `tvMoney` here too and show `allKind` formatted with `Utils.getNoPointDate`, as the final else branch does. The permission check on "91040112" stays, and when it fails the masked "***" should also go to `tvMoney`.

For stock, the loop only calls the stock setter when both the size id and the colour id match. A size with no match keeps whatever `StockListBean` it held before, or none. I will give each size a fresh `ColorListBean.StockListBean` before matching, so an unmatched size shows an empty record instead of stale numbers. Code that reads `getStockListBean()` probably assumes it is non-null, and it still needs a look to confirm the empty default displays sensibly.

A test should open goods that have no gift points configured and one colour and one size priced at 30. It should add one piece, confirm, then open the same goods again and check that `tv_money` reads "¥30". That catches both the money that used to be skipped and any double counting. Further useful checks are that repeated clicks do not inflate the points and that purchase mode fills the money line.